The scene collection nodes still sit on a private `Node` base with a `render(RenderPass)` walk. Other scene classes, such as `ParentNode`, are moving onto ConstraintLayout's widget model. `CollectionNode` needs to follow so its items take part in the same solver reset pass, and the hierarchy stays consistent.

Today `CollectionNode` extends `Node` and overrides `render` as final. It calls `super.render` first, then reads `items.size()` once and renders each item, cast to `Node`. Because the size is read only once, items appended during the walk are skipped in that pass. `ParentNode` is being rebased onto `ConstraintWidget`, with `Grouping.findDependents` replacing the old dispatcher. That leaves this class as the odd one out, holding `Node`-typed items that the constraint solver never visits.

I am keeping the same shape but retargeting it. The base becomes `ConstraintWidget`, and the final override becomes `resetSolverVariables(Cache)`. The node resets itself first, then each item, cast to `ConstraintWidget`. The one-time size read, and the comment about items added mid-walk, carry over unchanged. The `RenderPass` import goes away.

The other `@Override` in this class needs checking, since it must still match a method on `ConstraintWidget`. Every subclass and every caller of `render` on collection nodes needs a look too. The raw `ArrayList` means a non-widget item would now fail the cast.

A test should pin down three things:
- the self-then-items order;
- that every item's solver variables are reset;
- that an item added mid-call is not reset in that call.